Binding helpers hand features a plain AbstractBinding, so every consumer has to cast to the concrete feature binding and a wrong mapping only fails at runtime. Each helper should declare, in its type, which feature binding it produces. The feature bindings' constructor arguments should also use the layout's own view ids, so mappings read one-to-one.

Right now RegisterToGetBonusBindingHelper extends AbstractBindingHelper with only the source binding type. Its createAbstractBinding returns the base AbstractBinding even though it always builds a RegisterToGetBonusAbstractBinding. Its arguments use feature-side names: root, layoutBottomSheetTopCloseAbstractBinding, and layoutLoadingAbstractBinding set to null. The named helpers in the other features have the same shape, and some anonymous helpers take a raw ViewBinding and cast it.

I'm adding a second type parameter for the produced binding and giving the override a typed signature that returns RegisterToGetBonusAbstractBinding directly. The feature binding's parameters now follow the layout ids: _root, inclTop and ivBackground. In the new parameter set the slot this layout leaves empty is ivBackground, so it gets null and the doc comment has to say background view instead of loading view. The unnamed trailing 0 is positional, so it has to stay last. The base class, the feature binding classes and every other helper need to change together. A test should wrap a real DialogRegisterToGetBonusBinding and check that the result has the concrete type and the expected views in each slot.